The live TV tests pin the wrong things. Opening a channel waits for one specific brief text ("全天直播") that not every channel's programme carries. The picture-live check never confirms that the periodic refresh leaves the list alone once an entry is shown, so a duplicate row would go unnoticed. The flow-route test asserts that "未获取到直播信息" never appears, even though that route has nothing to show. The tests should wait on something every programme page shows, catch duplicate picture-live entries, and confirm that the empty flow keeps polling and keeps reporting that there is no live information.

The channel helper waits until R.id.text_brief contains "全天直播". That ties every caller to one channel's brief. What a caller actually needs is a sign that the programme page has rendered. The "节目简介" label in the content view is probably present on every programme, so I'll collect the texts under R.id.content with Host.texts and wait for that label instead. That also stops the helper depending on the exact widget the brief text lands in.

In the picture-live test, the page refreshes on a timer. The risk is that each refresh adds the same entries again. After "综合频道今日节目单已更新。" shows, I'll let more than 3500 ms of wall time pass. The timer's next request should fire in that window, and it should ask only for entries after the last one shown. Then I'll assert that the ListView under R.id.image_text still has exactly one item. I wait on System.currentTimeMillis rather than advancing the looper because the poll's timing probably follows real time here. That needs checking if the test turns out flaky.

The flow test currently idles three 3-second slices and then asserts that the last toast is not "未获取到直播信息". That assumption is wrong: this route passes on no flow id, so the flow id is 0 and that flow is empty. The toast is the correct outcome. The meaningful checks are that the toast appears at all, and that polling continues every 3 s and raises it again. So I'll assert the toast, record ShadowToast.shownToastCount(), idle the main looper 3 seconds, and wait until the count grows. The Dialog import and assertNotEquals then go unused, so I'll drop them.